Every home-screen test repeats the same five-line preamble: mark first launch done, record two launches, start MainActivity, settle. The settings and recommend tests also repeat a four-line menu-key, tap-row sequence. The copies can drift apart and obscure what each test checks. Tests should start the home screen and open a menu page through one shared path.

HomeFragmentLoadFailureTest points UrlConfig.baseUrl at an unreachable host. It then calls AppPrefs.markFirstLaunchDone and AppPrefs.recordLaunch twice so MainActivity opens as on a later launch, with no guide. It starts MainActivity through host.start and calls host.settle(0). HomeFragmentTest, SettingFragmentTest, MainMenuFragmentTest, RecommendFragmentTest and MainActivityTest carry the same lines. The tests are ServerTest subclasses that all drive the one Host object, so Host is the natural place to keep the sequence once. A ServerTest base method or a per-class private helper would also work, but MainActivityTest already has a private startHome, and a base method would not reach code that holds only a Host.

I'll add startHome to Host. I'll also add a menuRow helper that presses the menu key, settles 500, taps the row with the given string resource, and settles 500 again. Then each test calls these instead of its own copy. Host gains the AppPrefs and MainActivity imports. In this file, Intent, MainActivity and AppPrefs become unused and should go.

The failure test must keep changing baseUrl before startHome, or the first load would hit the real server. The load-failure assertions themselves stay the same.